In the tilt view, when I pinch-zoom or rotate with two fingers and then lift one, the remaining finger does not go back to dragging. Later moves keep being treated as a two-finger gesture, so the image ignores the finger or acts strangely. Lifting one finger should switch cleanly back to single-finger dragging from where that finger is.

Right now the touch handler sets type to 1 on a second pointer going down and records spacing and degree. Nothing resets it until the next ACTION_DOWN. So after one of two fingers lifts, ACTION_MOVE still takes the two-finger branch, and getX(1) throws. The catch swallows that, so the lone finger does nothing. The comment there even says type stays 1 until the next ACTION_DOWN.

I'll handle ACTION_POINTER_UP. When the pointer count is exactly 2, the lifting finger is at getActionIndex(). I keep the other index and reset actionX and actionY to its coordinates, then set type back to 0. Re-anchoring matters: if I only reset type, the drag would measure from the old down point and the image would jump. With three or more fingers I leave things alone. I'll also update the stale comment. A test should lift either the first or the second finger and check that the next move translates by the delta from the remaining finger's position, with no jump.